When a price alert field holds only a minus sign or only a decimal point, pressing the keyboard's plus or minus keys should leave that text untouched rather than failing or replacing it. Nothing checks this today, so a regression could slip through unnoticed.

The alert setting popup has a custom keyboard. Its plus and minus keys probably step the focused field's number up or down, which means they must first read the current text as a number. A field holding just "-" or just "." is a normal in-between state while someone is typing, but neither is a number. I need to confirm how the plus and minus handlers treat such text. Whatever the handlers do now, the wanted behaviour is that the text stays as it is. The existing tests in PriceAlertTest cover editing and deleting alerts, but not these partial inputs.

I will add one test on the dialog returned by openSetting. It covers both kinds of field so that both code paths are pinned. First, touch price_upper_limit and press delete_1, which probably empties the field. Then press keyboard_sign and keyboard_plus, and assert the text is exactly "-". Next, touch price_lower_percentage_limit, press delete_4 and keyboard_dot, then keyboard_minus, and assert the text is exactly ".". Checking for the exact text catches both a silent reset and a wrong value.